The bus-service screens misbehave when Android rebuilds them or when location is refused. If the service tab's view is made again, it should say hello to the socket server again and close its old socket rather than leave it open. The take-off location screen should keep working after it is rotated, with its marker back on the map. Opening the full map after location permission has been refused should not break. BusTest should check all three cases so that these lifecycle and permission paths stay fixed.

Today the bus tests cover the straight path and a refused service location. A user picks a pickup point, opens the full map, sees the socket hello logged once, and confirms a location. Nothing covers what happens when ServiceFragment's view is destroyed and made again, when the info activity is recreated, or when the full map opens without location permission. These are exactly the places where fragments and activities that hold a socket, a MapView or a location layer tend to break. A rebuilt view can open a second socket and leave the first one connected. A recreated activity can lose its map state. Enabling "my location" without permission throws.

I want each case pinned down in BusTest. Before the take-off button opens the full map, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow app. The existing steps that follow then prove the dialog still opens and works without the location layer. After the first hello, I record Backend.socketClients(), call Host.remakeView(main, ServiceFragment.class), and wait for two entries in socketHellos. I then wait for the client count to return to what it was, which shows the old socket closed instead of piling up. In the refusal test, I call host.recreate() after the student is added and check that the take-off MapView shows its single marker again before confirming. This matches the remakeView and recreate checks the other screen tests are getting.

The app side probably needs the fragment to close its socket in onDestroyView. It also needs to guard the location layer on a permission check and to keep or rebuild the marker across recreation. I still need to look at those parts.